The keypad view binding finds each of its eleven keys (digits 0 through 9 and backspace) by writing raw integer resource IDs straight into the code. Those numbers belong to one build's resource table. When resources are added, removed or reordered, the numbers can shift, and the binding then looks for views that are not there or picks the wrong ones. The lookups should instead follow the layout's declared view IDs, so the keypad keeps binding correctly across resource changes. The order in which keys are checked, and the missing-view reporting, should stay the same.

Right now `KeypadBinding` sets `id` to a literal before each `ViewBindings.findChildViewById` call. The literals run in order from 2131427502 to 2131427512. If a lookup returns null, the code breaks out of the `missingId` block. The comment there says keys are checked 0–9 and then backspace, and that only the first missing one is named in the exception. These literals are just whatever the resource compiler assigned at one point, so nothing keeps them in step with the layout. Any change to the resource set can quietly point them at the wrong views. I'm replacing each literal with the symbolic constant from the app's `R` class, imported as `com.welmeren.R`. I'm not regenerating the class or changing its structure. The keys map to `R.id.action_button1` through `R.id.action_button10`, and backspace maps to `R.id.backspace_button`.

The naming is off by one: `key0` gets `action_button1` and `key9` gets `action_button10`. I'm keeping the names the layout already declares, because renaming layout IDs would affect every other place that refers to them. I still need to confirm that each symbol matches the view the old numeric ID pointed to. The binding fields stay typed `AppCompatButton` for the digits and `AppCompatImageButton` for backspace. The layout XML probably has to declare those IDs with exactly these names for the code to compile, so I'll check the layout file and any other bindings that copy this pattern.

The lookup order and the early break stay as they are, so the exception still names the first missing key. A useful instrumented test would inflate the keypad layout, bind it, and check that each field is the view carrying the expected `R.id`. A second test would remove a single key and confirm that the reported ID is the first missing one in order.